Account state checks such as whether a user is logged in, and intent setup in the `startActivity` helper, read unidiomatically: the checks are function calls and the setup block goes through `it`. Call sites should read these as plain properties and configure the intent directly, with unchanged behaviour.

Today SplashActivity decides whether to open the main screen by calling `AccountStore.isLogin()`. In `toLogin`, it configures the intent through the lambda parameter, `it.setFlags(...)`. The shared pieces are becoming more idiomatic Kotlin. Login state and gender checks such as `gender.isFemale` become read-only properties, and the `startActivity` helper probably hands its configuration block the `Intent` as receiver. Once that happens, every call site that still uses the call syntax or `it` stops compiling. I could keep function-style wrappers next to the properties, but that leaves two spellings of the same check. So I am updating the callers instead.

Behaviour must stay identical. A logged-in user still goes to `MainActivity.openMain`. `toLogin` still sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and still runs the transition animation afterwards. The same sweep covers the `isFemale` checks in VipPageModelFactory and PhotoVerificationScene. PhotoVerificationScene also moves from `observing` to `observe` with the scene as lifecycle owner, and its `return` labels change to match. Other helper callers probably still need a look. A test should pin two things: a logged-in launch reaches the main screen, and `toLogin` starts the splash with a cleared back stack.